The default list style rule no longer fits the style rule hooks. It writes its declarations through the document-formatting sink rather than the sink that style rules fill. Lists should still get block display, a depth-based marker type and a 40-unit start padding.

Right now ListStyleRule.apply takes a PropertySink and calls addProperty on it. It also builds its padding as a CssDimension. PropertySink now describes run, paragraph and cell formatting: commitPending, getAttribute, setParagraphProperty and flush. It offers no way to add a declaration. The base StyleRule now declares apply(ElementContext, StyleSink), so the current @Override no longer matches anything. I could add an addProperty method back onto PropertySink, but that would mix style declarations into the formatting interface. The better fit is to take a StyleSink and call put. StyleBlock implements put, and a declaration with the same name replaces the old one and goes last in the declarations.

The padding should become a LengthValue(40.0D, 6), which matches the 40-unit margin HiddenStyle builds. The depth counting and the choice among the CssValues list values stay as they are. Callers that invoke apply with a sink still need a look. A test should apply the rule at each nesting depth. It should check that display is block, that list-style-type is the value chosen for that depth, and that -aw-padding-start is a length of 40 with unit 6.